The license-plate publish screen no longer builds against the current shared media and form components. The image-grid configuration, its callback, the two option selectors, the plate input view and the single-image picker have all changed their Kotlin-facing signatures. The picker can now hand back no list at all, so this screen also has to cope with that. I want the screen compiling again with unchanged behaviour: a 3-column grid of up to 9 feedback images, working wheel and sale selectors, province-driven wheel visibility, the full plate written to the request, and no crash when a pick returns nothing.

Right now `LicensePublishActivity` builds its `MediaSelectManager` from a `MediaSelectConfig` using the named arguments `uploadType`, `selectCount` and `addItemResId`, and hands it a `MediaSelectCallback(this)` that is not imported. It wires the wheel and sale selectors with `setSelectListener { }` and the plate view with `setOnContentChangedListener { }`. It reads the plate through `licenseProvince` and `fullLicense` property syntax. Its two single-image pickers take a non-null `ArrayList<MediaContentBean>`. All of that matches the old shapes of those components, not the current ones.

The config now names its parameters `picUploadType`, `maxSelectCount` and `addImageRes`. `DateRidePublishActivity` is being moved to `maxSelectCount` and `addImageRes`, which confirms those two. The callback type the grid expects lives in `modules.mine.record.comment`, so I import it from there. The selector and plate views now expose their listeners as function-typed properties. A trailing-lambda setter call probably no longer resolves, so I assign `selectListener = { }` and `onContentChangedListener = { }` directly. The plate accessors are ordinary functions now, so `getLicenseProvince()` and `getFullLicense()` have to be called explicitly. The values I pass stay the same: FEED_BACK, span 3, max 9, and the default add drawable.

The pick callback is the one spot where behaviour could change and not just names. `SelectImgResultManager.selectMediaStart` now delivers a nullable list. I declare the lambda parameter as `ArrayList<MediaContentBean>?` and return early from the label when it is null. That way a cancelled pick that delivers no list simply does nothing, and it never calls `uploadImage` with a bad value. The same null-return pattern is being applied in the date-ride cover picker and the complaint upload screen. That keeps this screen consistent with them, and it avoids sprinkling `!!`, which would just turn the null into a crash.

I considered leaving the listeners on a setter-style call and only renaming, but the properties are the API now. Assigning them keeps the lambda bodies exactly as they are. They still write the chosen code ("1"/"2") into `licensePublishBean` through `setLicensePlateType` and `setSellType`. The plate-change handler still calls `isBeijingPlate` with the province and then re-inits the wheel selector. Keeping those bodies intact means any behaviour differences come from the components, not from me.

Other screens use these same components and need the same adjustments. That includes the date-ride publisher, comment history, complaint upload and the used-motor complaint page. Several of them are being handled alongside this one. Any remaining callers of the old config names, setter-style listeners or non-null picker lists still need a look, because they will fail to compile the same way.

A test, or a manual check, should pin down several things. The grid shows three columns, caps selection at nine and uses the default add image. Picking the wheel or sale option stores "1" or "2" on the bean. Changing the province re-evaluates whether the wheel row is shown and resets the wheel selection. A completed plate causes `setLicensePlateAddress` to receive the full plate string. Most importantly, backing out of the driving-licence or plate-car picker without a result triggers no upload and no exception, while a real pick uploads only the first image under the right code.